Our activities load the demo ad image with Glide through a cast to the plain framework Activity. That ties Glide's lifecycle tracking to the old framework fragment machinery rather than the support fragment manager the screens otherwise use. Glide should follow each screen's own lifecycle, and the status-screen test should keep checking its three tabs once that happens.

Every screen that shows imgDemoAds calls Glide.with((android.app.Activity) this). These classes extend BaseActivity, which is probably a FragmentActivity. The cast forces Glide's Activity overload, so its request-tracking fragment probably ends up in the framework fragment manager and not the support one. That overload is probably deprecated in the Glide version we use. Dropping the cast lets overload resolution pick the FragmentActivity variant. Nothing else in those calls changes: the same adImage goes into the same view, still only when AppConstants.userDetails is non-null, except in the dialog paths that already assume it is loaded.

The side effect is that Glide now attaches a SupportRequestManagerFragment to getSupportFragmentManager(). In StatusVideosTest, getFragments() is read by index and expected to return CategoryFragment and then two VideoFragments, so Glide's extra fragment would break that ordering. I'll copy the list into an ArrayList, since the returned list may not be modifiable, and removeIf the SupportRequestManagerFragment instances. This works whether or not Glide attached one, for example when userDetails is null. The list stays effectively final for the await lambda. The test should still pin down the tab classes, their order, and that all three stop.